The mobile line tests check too little of what the customer sees. The home screen's detail amount is pinned to an outdated figure, 17,99 €, which should now read 19,19 €. Nothing checks the consumption title's date and time wording, or that the recharge preview shows the customer's full postal address. These visible French strings should be pinned exactly, so wording or formatting regressions get caught.

For the line 0639981234, the home-screen test checks the offer name, the 14,99 €/mois price, the "Europe et DOM" option and the activation status. After the offer price, it expects txt_mobile_detail_price under layout_root to read "17,99 €". That figure no longer matches the amount the screen should show, which is 19,19 €. The difference probably comes from the line's options or consumption being counted, but I want to confirm where the demo data puts it before I fix the value. The consumption header is not checked at all. Its time part depends on the clock, so I assert only the stable prefix "Mes consommations au 16/12 à " with startsWith and leave the rest free.

In the recharge flow, once btn_submit_recharge shows, I check txt_recharge_preview_customer_address against the full address, one part per line: civility and name, street, complement, then postcode and city. That pins both the content and the line breaks. The same tightening applies in the VoIP and line-services tests: the forwarding status, the call-history month title, the "5,00 € / mois" fixed IP price, and the downloaded PDF text. The PDF text is read as windows-1252, probably so that the € sign decodes correctly.